In MyRedPacketCell, initStatus compares the status against bare numbers 1 and 2, even though named status codes exist for them. A reader has to rely on a comment to know what those numbers mean. The checks should read in terms of the named statuses, with no change in behavior.

The class declares canReceive = 1 and canBuy = 2 as the status codes returned by getType and switched on in initStatus. Yet initStatus still tests type != 1 and type != 2. The only thing linking those literals to the names is a doc comment that says they are equal. This is fragile: if a code value ever changes, the literals silently drift away from it. It also makes the branch that clears hcImgBg and the click listeners harder to follow.

I'll swap the literals for canReceive and canBuy, the same way the nearby check already uses countDonw. Once the code says it directly, the sentence in the doc comment that explains the equivalence adds nothing, so I'll drop it. The values are identical, so behavior stays exactly the same. A test can pin that down by feeding each status into initStatus and checking which listeners and drawables get cleared. Other spots in the class that might compare against raw status numbers still need a look.